When a game's manifest declares no application meta-data, the assist SDK manager crashes while loading its platforms, because the meta-data comes back null. A game without any meta-data should simply load no assist platforms. It should not fail during SDK setup.

In AssistSdkManager, platform loading asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls keySet() on info.metaData right away. Android leaves metaData null when the manifest has no meta-data entries, so that call throws. The fix I want is an early return when metaData is null, which leaves the platform map empty. I prefer that to substituting an empty Bundle because it is smaller and says plainly that there is nothing to scan. The key-to-platform mapping stays as it is.

The regression test goes in LifecycleJobTest. Through the Robolectric package manager shadow, it sets the package's applicationInfo.metaData to null. AssistSdkManager is a singleton, so the test clears sInstance by reflection to force a fresh load. Then it checks that mPlatforms is empty after getInstance(activity) builds the manager.